Rotating my own profile picture can destroy it. If writing the rotated image fails partway, for example because storage is full or compression fails, the stored picture ends up truncated or empty, yet the app still treats it as updated. A failed rotation should leave the existing picture exactly as it was.

Right now PhotoEditAction decodes the "self" photo file, rotates the bitmap, and opens a FileOutputStream directly on photoFile. Opening that stream truncates the original before a single byte of the new image exists. If compress fails or throws partway, the catch block's comment says "the picture stays as it was", but that is false. The return value of compress is also ignored, so a false result still leads to markUpdated and didRotate = true.

I'll write the rotated JPEG into a sibling file, named after photoFile.absolutePath with ".tmp" appended, and keep compress's boolean. Only if the write succeeded and renameTo onto photoFile succeeds do I mark the update. Otherwise I throw an IOException, so the existing catch handles every failure the same way, and it deletes the temp file. Keeping the file beside the original keeps the rename on the same filesystem. A test should force compress to return false, or make the rename fail, and check that the original bytes are untouched, that no .tmp file remains, and that markUpdated is not called.